The music service decides how to play based on bare numbers. Play type 0 or -1 means local playback and 1 means AirPlay, loop status 0 and 1 select loop modes, and AirPlay error codes 3, 4, 5 and 6 drive error handling. A reader cannot tell what these numbers mean, and a changed value in one place would silently break the others. The service should use the project's named meanings for these values, as the activities do. Behaviour must stay exactly the same: same routing, same loop handling, same error responses.

The service routes nearly every operation on `DeviceInfoSelectUnit.deviceInfoSelectUnit.getPlayType()` compared against literals. 0 and -1 take the `MediaPlayer` path. 1 takes the `AirPlay` path. A few places use `!= 1` or `!= 0`. The affected code includes `playMusic`, the play and next handling, the progress loop in `run`, `LrcIndex`, `onStopPlay`, `onPausePlay`, `onPlayPlay`, `devicePlaySwitch` and the seekBar receiver. The completion handlers `AirPlayNextMusic` and `MediaPlayNextMusic` branch on `Airplay_MusicPlayActivity.Loop_Status == 0` or `== 1`. `onError(AirPlay, int, int)` switches on raw codes: 6 for an unsupported sample rate, 4 for a connect failure, 5 for a disconnect, and 3 for a missing file. The only record of what each number means is a log string or a Chinese comment next to it.

The activities that share these values are being moved to `DeviceInfoSelectUnit.MUSIC_PLAY_TYPE_LOCAL` / `_AIR` and to `MusicField.play_loop_spec` / `play_loop_sel`. The service has to speak the same vocabulary, or the next reader has to work out that a literal 1 here is the same thing as `MUSIC_PLAY_TYPE_AIR` there.

I replace each literal with its name: 0 becomes LOCAL, -1 becomes NONE, and 1 becomes AIR. Loop status 0 and 1 become the two `MusicField` loop constants. The error codes become `AirPlay.AirPlayStatus_NotSupportSampleRate`, `_NetConnectError`, `_DisConnectError` and `_NotFoundFile`. These only work as `case` labels if they are compile-time constants, which I still need to confirm in the `AirPlay` class. I considered a helper such as an `isLocal()` predicate to collapse the repeated LOCAL-or-NONE checks. I am not doing that here, because the goal is a one-to-one substitution that is easy to review. Each comparison keeps its exact shape, including the `!= AIR` checks, which still treat NONE as local. The `!= LOCAL` check near device selection likewise still treats NONE as different from LOCAL.

Some small cleanups go with this. `AirPlay` is already imported, so the fully qualified `com.seldeto.AirPlay` in the class's `implements` clause, in `onCompletion`, `onError` and `AirPlayNextMusic` can use the short name. In the connect and disconnect branches, the `(DeviceInfo)` cast on `getDeviceSelect().getDeviceList().get(0)` can go, and with it the `DeviceInfo` import. That only compiles if `getDeviceList()` returns a typed list. I need to check `DeviceSelect` before dropping it. The other screens drop similar casts on `getPlayList()`, which suggests the list getters are being typed. I also add the `MusicField` import.

The main risk is a constant whose value differs from the literal it replaces. LOCAL must equal 0, NONE -1 and AIR 1. The loop constants must equal 0 and 1, and the status constants must match 6, 4, 5 and 3 in that pairing. A swapped pair would compile cleanly and misroute playback or error handling. I will check each definition rather than trust the names. Play type is set from `getCurDeviceIndex()` elsewhere, so AIR probably has to stay equal to the AirPlay device's index. That coupling is unchanged here but still needs a look.

A test should fix the constant values to the old literals. It should check that `onError` with each AirPlay status sends the same handler message as before. For example, the unsupported-sample-rate status should still advance to the next track and show the not-supported message. It should also check that both completion handlers pick the same branch for each loop status, and that play type -1 still reaches the `MediaPlayer` path.